Activities in the Robolectric tests register with the default EventBus and never unregister. Subscribers and events from one test can therefore reach later tests and make them flaky. Every test should start on an empty bus without each test class having to clean it up.

Right now the base test class's @Before only starts the fake server and sets Constant.URL_WEBSERVICE. Some test classes (BillAndGoodsTest, DealerJobsTest, PushReceiverTest) call EventBus.getDefault().removeAllStickyEvents() in their own setup. That clears sticky events but leaves registered subscribers behind. Screens never unregister, so an activity from an earlier test stays subscribed. When a later test posts an event, that old activity can still react, and the new order and A2 tests will post plenty. Adding unregister calls to every screen would touch production code just for the tests.

So in startServer I want to reset EventBus's private static defaultInstance to null through reflection. The next getDefault() then builds a fresh bus, with no old subscribers and no sticky events. The field name is an EventBus internal, so a library upgrade might rename it. getDeclaredField would then fail loudly, which is better than silent leakage. With this in place, the per-class sticky-clearing setups become redundant and can go, leaving only the logins in BillAndGoodsTest and DealerJobsTest. A good test posts an event in one test and checks that no activity from a previous test receives it.